The checkout screen's naming no longer matches what the code does. The callback wired to the "add items" button is called onComplete, even though it only goes back to the product list, while finishing a sale is handled through onReceiptReady. A comment on the completion effect refers to a callback that does not exist. Other local names are vague: index holds a product id, and sumA holds a shilling total. The history screen's phone dialog and a view-model comment have the same problem. Please rename these so the code reads correctly, with no change in behaviour.

In CheckoutScreen the parameter onComplete defaults to an empty lambda and is bound to an OutlinedButton enabled by cartEditable, which I take to be the add-items button. In AppRoot it is wired to nav.popBackStack(), the same thing onBack does. Reaching the receipt is a separate path: a LaunchedEffect keyed on state.completed calls onReceiptReady, and AppRoot navigates to Routes.Receipt from there. The name onComplete suggests it ends the sale, and that is misleading. The comment above the effect says "onCompleted fires", but no such callback exists. Renaming the parameter to onAddItems and pointing the comment at onReceiptReady makes both match what the code does.

The other names are smaller fixes of the same kind. In the items block, index is really line.product.id, and the comment just above already says updateQty receives the product id. Calling it productId removes the contradiction. In CheckoutMpesaSection, sumA is the fold over the selected inbox rows, in whole shillings, and the nearby comment has to explain the times-100 conversion against totalMinor. Naming it selectedSumKes carries the unit in the name. The comment keeps the 150000 example and the one-minor-unit tolerance. The check stays Math.abs(totalMinor - selectedSumKes * 100L) > 1L, and the warning text stays the same apart from the renamed variable.

I thought about leaving onComplete as a deprecated alias next to the new name. Since CheckoutScreen is internal UI with a single call site in AppRoot, that only adds noise, so I rename it outright and update the caller in the same change. Because AppRoot passes the lambda by name, it must switch to onAddItems or it will not compile. Named-argument callers are exactly where a rename like this can break, so I'll search for any other use of CheckoutScreen, such as previews, and update those too.

Alongside this, the CheckoutViewModel comment in the batch-claim loop names toggleInboxSelection. I'll change it to toggleMpesaRowSelect, which I believe is the function that actually stores codes trimmed and upper-cased. In HistoryScreen, trimmed is actually a digits-only filter, so it becomes phoneDigits. The aliases e and k only copy entry and channel, which were already captured as locals before the dialog state is cleared, so I'll drop them and pass entry, channel and phoneDigits straight to runHistoryMessaging. The local copies are still taken before the state is nulled, so the behaviour stays the same.

Nothing here changes behaviour. A test, if any, should confirm that the add-items button still pops back to POS, that state.completed turning true still navigates to the receipt once, and that the M-Pesa mismatch warning still appears only when the selected total differs from the cart total by more than one minor unit.